The topic list presenter still calls its repository through the old method names for loading top topics, ads and topics by tag. The repository-side method names have been reworked across the app, so these calls no longer line up and the build breaks. The presenter needs to follow the current repository interface so the topic list loads again.

Right now TopicListPresenter asks its repository for three things. It asks getTopTopics with tagId and a ResponseCallback. It asks getAds with a callback. It asks getTopicsByTag with the tag id as a string, the page, and a ranking boundary from findRankingBoundary(page). The repository methods are being renamed in this same pass, as other presenters like Gallery, Competition, Tag and InvitationList are switching to new names. So these three calls have to move to loadPage, load and loadByTag.

The arguments and callbacks stay exactly as they are. That includes the String.valueOf(tagId) conversion, the page and rankingBoundary, and the topicsLoading and adLoading flags set before each call. Only the method names change. I'm not adding wrappers with the old names, because that would leave two names for one request. I still need to check that each new repository method really does the same request as the old one. A generic name like load is easy to wire to the wrong endpoint. A test should show that each presenter path reaches the matching repository method with the same arguments, and that success still goes through CommonActions.handleResponseCode.